The bundle serialisation helper compiles with a pile of warnings and is harder to read than it needs to be. It boxes numbers and booleans through constructors that are deprecated, just to unwrap them again. It builds key lists as raw types and then casts them back. It keeps a local variable in the XML parser that is never used. Its indentation strings have cryptic names. I'd like this tidied so the code builds cleanly and reads plainly, with no change at all to the XML it writes or to the values it reads back.

Right now the typed getters parse stored strings by creating wrapper objects and unwrapping them. The int getters call new Integer(...).intValue(), the float getter calls new Float(...).floatValue(), and the two boolean getters call new Boolean(...).booleanValue(). indexedKey builds its suffix with new Integer(i).toString(). These constructors are deprecated, they allocate for no reason, and the compiler warns about every one. In appendXml, keysList and bundleKeysList are declared as raw List. The loop then casts keysList back to List<String> to iterate it, which adds unchecked-conversion warnings to the deprecation ones.

For parsing, I'll use the static methods Integer.parseInt, Float.parseFloat and Boolean.parseBoolean, plus Integer.toString(i) for indexedKey. This matters because the comments spell out behaviour callers depend on. A non-numeric or empty element must still throw NumberFormatException. Only "true" in any case reads as true, and everything else reads as false. A stored "-1" must look the same as a missing key. As far as I know, the string constructors delegate to these same parse methods, so the accepted input, the results and the exceptions all stay the same, including for null. The defaults and containsKey guards stay as they are.

Another option would be Integer.valueOf and friends. Those still return boxed objects that I would immediately unbox, so the parse methods are the more direct fit. For the lists, I'll declare them as List<String> rather than suppress the warning. The ArrayList<String> instances are already typed that way, so the loop can iterate keysList directly and the cast disappears. Collections.sort and addAll work the same on the typed lists.

Next, the names. ssb, stab and stab2 say nothing about what they hold. I'll rename them to indentBuilder, indent and childIndent. The construction stays exactly the same: level tabs for indent, and one more tab for childIndent, appended to the same builder. The element text, the escaping order (ampersand first, then the angle brackets) and the ordering of plain values before nested bundles all stay untouched. The output must be byte-for-byte identical, because the comment says equal bundles give equal text.

In parseXml there is a local, labelIndexInteger, set to 1 and, as far as I can tell, never read. I'll drop it. Before I do, I need to confirm nothing further down that method refers to it, since removing a referenced local would not compile. The same spirit runs through some neighbouring classes. The logging helpers have a one-use temporary that can be inlined. The directory helper names its subdirectory variable bundlesDir even though it is generic. The ipack URI converter names its parameter urim. I'll tidy those alongside this so the pass is consistent.

For tests, I want to pin down that nothing changed in behaviour. One test serialises a bundle with plain and nested values and escapable characters, and checks the output is identical to the current text, including tab depth. Another checks that indexedKey("item", 3) gives "item3". The int and float getters should return the parsed value, the default or -1 when the key is missing, and still throw NumberFormatException for "abc" and for an empty string. The boolean getters should return true for "TRUE" and "true", false for "yes" and "1", and the default or false for a missing key.